The UI code is cluttered with redundant casts and throwaway local variables. A view lookup is cast to View even though the lookup already returns a View. The inflater service name is copied into a one-use local before being passed on. Similar leftovers appear in other activities. I want this noise cleaned up so the code reads plainly and stops drawing lint warnings, with no change to behaviour.

In DropDownEdit, both initView and showPopWindow copy Context.LAYOUT_INFLATER_SERVICE into a local named infServie. They use it once, for the getSystemService call, and nothing else. The lookup of list_show_phone is also cast to View, but the field it is assigned to is probably already typed as View, since the same assignment will compile without the cast. I'll pass the constant straight in and drop the cast. The casts to LayoutInflater and EditText must stay, because they narrow the type. The getChildCount() == 0 guard that prevents inflating the layout twice stays as is, and so does the click listener.

The same pattern appears elsewhere, so I'll clean those spots too. In Tab3Activity, bg_view has the same View cast, and there are AQuery casts around aQuery.id(...) calls that appear unnecessary because the chained calls compile without them. The one-use locals t in Tab1Activity and cv in Tab4Activity go as well. None of this changes what runs. A compile plus a quick check that the dropdown still opens its popup and the tabs still load is enough. No new test is warranted.